A host that shows a video ad the moment it arrives, calling showAd from its onReceiveAd callback, gets nothing: the video never plays. Showing before the video screen's surface exists is also broken, because at that point there is no player to start. Hosts should be able to show a video ad as soon as it is received, and before or after its surface appears, and have it start once the surface is ready. Each time the surface is recreated, the previous player should be released rather than left behind.

Right now, when the download finishes and _isReady is set, the loader calls _delegate.onLoadVideoSuccess first and only then calls initSurfaceView(_activity). If the host calls showAd from inside that notification, playVideo runs while _presentedViewGroup is still null and quietly does nothing. Even with the layout built, playVideo calls Play(curIndex, ...) straight away, but the MediaPlayer is only created in surfaceCreated. A show that comes before the surface therefore hits a null mediaPlayer. Also, surfaceCreated makes a new MediaPlayer every time and drops the previous one without releasing it.

The ordering fix is simple: build the layout before telling the delegate, so a playVideo called from the callback finds _presentedViewGroup. For the surface timing I considered creating the MediaPlayer eagerly in playVideo, but the player needs the surface's display, so surfaceCreated is still the right place to start it. Instead playVideo calls Play only when isSurfaceCreated is true and otherwise just shows the group and the progress bar. surfaceCreated then releases any old player, makes a new one, and starts playback itself when _presentedViewGroup is visible and mProgressBar is still visible. That pair means the ad is shown but the video has not started yet. It covers a show that came before the surface, and also a surface lost before the video got going on the old player.

One edge case is that isSurfaceCreated looks like a static field, so a value left from an earlier video screen could claim a surface that this screen does not have. I need to check that surfaceDestroyed clears it. The tests will need to reset it between cases. The surfaceCreated check also relies on mProgressBar being hidden once playback really starts, probably in the prepared or start path. I should confirm that, or a surface recreated mid-playback would restart the video. curIndex still carries the saved position, so a restart resumes where it stopped.

The tests should drive the surface by hand through the fake holder's callbacks. They should let the host call showAd from onReceiveAd and check that nothing plays until surfaceCreated fires and that it plays afterwards. They should then fire the surface callbacks again and check that a new player is in use and the old one has been released. The existing path, with the surface created first and then showAd, must still play, and the example should show first and create the surface second.